The view-binding code for the evidence detail screen looks up its typed views through a helper with the unclear one-letter name `c`. The plain `View` fields a few lines away already use the descriptive `findRequiredView`, so the same constructor mixes two naming styles. Several other binding classes have the same problem. Nobody reading the code can tell what `c` does, or whether it checks that the view exists and has the right type. Please make the typed lookups here read as clearly as the plain ones, without changing which views get bound or to which fields.

Right now the `EvidDetailActivity_ViewBinding` constructor sets each typed field through `Utils.c(source, id, description, Class)`. That covers `iv_iamge` as an `ImageView`, the text fields as `TextView`, and `mJcVideoPlayerStandard` as `JCVideoPlayerStandard`. The untyped fields `ll_cert`, `item_certificate`, `item_maintain`, `goapply` and `voice` go through `Utils.findRequiredView`. Both calls pass a view id and a "field '…'" description, so I read `c` as the typed twin of `findRequiredView`: it finds the required view and casts it to the class given. The name gives none of that away, which is the whole complaint.

I want to switch every `Utils.c` call to `Utils.findRequiredViewAsType` with the same arguments. The other binding classes changing alongside this one use that name for the same four-argument shape: `RightsDetailActivity_ViewBinding` and `VerifyInfoActivity_ViewBinding`. So it matches the project's convention, and it pairs with the `findRequiredView` calls already in this constructor. One option is to leave `c` and add a comment, but that keeps the unreadable call at every use site. Another is to write `findRequiredView` followed by a cast. That works for a plain `View`, but it would drop the typed check and the field-specific description that the typed helper carries. The name `castView` would also be wrong here. In `UserInfoActivity_ViewBinding` it replaces `Utils.a` for views that were already fetched, and here I start from `source`, not from an existing view.

The edge cases are about keeping the behaviour the same. Every id, description string and target class has to stay exactly as it is, including the misspelled field name `iv_iamge` and its "field 'iv_iamge'" message. That field is bound to `R.id.iv_image`, and the activity refers to it by the misspelled name, so renaming it belongs to another task. The five plain `View` lookups stay as they are. I still need to confirm that `Utils` really declares `findRequiredViewAsType` with this signature, and check whether anything else in the project still calls `c`.

A test should inflate the detail layout, run the binding, and check that each typed field is non-null and an instance of its declared class. That includes the video player, whose class comes from a library. A second case should bind against a layout that is missing one of these ids and check that the failure names the field from its description string, so the required-view behaviour is pinned down.